LookHeadPopup, the popup that shows a user's head image full-size, talks to BasePopupWindow through short, unclear method names rather than the popup library's named API. That makes the class hard to read and likely leaves it out of step with the base class. It should keep the same behaviour: show the image from a URL or a resource, and close on tap.

Right now both constructors bind ButterKnife to whatever u() returns, and then call loadHead. loadHead passes v() to ImageLoader to load either headUrl or headResId into mIvImg, and it sets a click listener on u() that calls p(). The layout comes from an override named k0 that returns h(R.layout.popup_look_head). Judging by usage, u() is the content view, v() the context, p() dismiss, and k0/h the content-view factory. The share popups are moving to onCreateContentView, createPopupById, getContentView, getContext and dismiss, so I'll map this class the same way. Just renaming the call sites isn't enough. If the base class expects onCreateContentView, a method called k0 is probably never invoked as an override, and the popup would have no layout.

The call order stays as it is. Binding happens after super(context) has built the content view, and loadHead runs after binding so mIvImg is set. If headUrl is empty and headResId is 0, nothing loads, but the tap-to-dismiss listener is still attached. A test should check three things: a URL shows the image, a resource id shows the image, and tapping anywhere on the content view dismisses the popup. Other popups in the project probably still use the short names and need the same treatment.